The adapters read the saved access token from the "USER_INFOMATION" preferences using a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be written out by name so its intent is obvious and stays consistent everywhere the token is read.

In academysListAdapter, both access_token() and the background request block call context.getSharedPreferences("USER_INFOMATION", 0) and then read "access_token" with an empty-string default. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number that a reader has to look up. Replacing it with the named constant leaves the same file, key and default, so no stored data is affected. I considered pulling the token lookup into one shared helper, since access_token() already exists, but that is a larger refactor than this needs.

ShengyinAdapter reads the same preferences inline when it posts to the collect endpoint, and it passes 0 as well, so I am changing it too to keep the adapters consistent. Other places that read these preferences probably deserve a look. Because nothing changes at runtime, a test only has to confirm that the token is still returned from "USER_INFOMATION" as before.